Adapters across the app are told which layout or mode to use by bare integers such as 6, 7, 8, 0 and 4. Nobody can tell from the call site what a number means, and typos go unnoticed. Every such call should name the mode it wants.

In VodDetailsBottomLayoutControl, initData passes the literal 6 to MoreGridViewAdapter. It does this both when it refreshes an existing adapter and when it creates a new one. The same habit shows up elsewhere. SearchListViewAdapter gets 7 for history and 8 for hot items. CollectionListViewAdapter compares mType against 0 and 4, and only a Chinese comment explains those two values. The fix is to use the named constants in XMConstant. Here that is DETAILS, and the other callers use HISTORY, HOT, VIDEO and LIVE. I prefer one shared constants class over a per-adapter enum. The adapters already take and compare an int, so their signatures and the int-based type checks stay as they are.

The important thing is that each constant keeps its old value. DETAILS probably has to be 6, or the details grid silently renders with the wrong layout. The other constants need the same check. A test should confirm that the details grid, the history and hot lists, and the video and live collection rows each render the same layout as before.